Our Robolectric tests fake the phone's location in two places: LogoTest has a private helper, and StartProgram repeats the same setup inline. Both enable the GPS provider, set a last known position at 37.5665, 126.978, and feed HostGeocoder a Korean address. The copies have already drifted: StartProgram sets the locality to 중구 and LogoTest does not, so the two test paths describe different phones. We want one shared description of "the phone is here", so every test that needs a location gets exactly the same one and future tests can reuse it.

Right now LogoTest's private located() gets the LocationManager from RuntimeEnvironment's application. It enables GPS_PROVIDER through the shadow and sets a last known Location at 37.5665, 126.978 with the current time. It then builds an Address in Locale.KOREA with country 대한민국, admin area 서울특별시 and one address line, and assigns it to the static HostGeocoder.addresses. StartProgram does the same inline with its own Application, plus setLocality("중구"). The geocoder half of this setup already lives in HostGeocoder, which answers getFromLocation with that static list. Only the location half and the address contents are copied into each caller.

I want the whole setup to move into HostGeocoder as a public static method that takes a Context. HostGeocoder is already the class every test uses when it needs to fake the phone's geography, and it owns the addresses field that the setup fills. A helper on the AppTest base class would be the other obvious home, and LogoTest extends it. But StartProgram does not extend AppTest, so that would leave StartProgram with its copy. Passing a Context keeps the method independent of how each caller gets its application: LogoTest passes RuntimeEnvironment.getApplication(), and StartProgram passes the app it already holds. The method needs the Context, Location, LocationManager, Collections and Locale imports and a static shadowOf import. The callers can then drop their now-unused android.location, Context and Locale imports, and StartProgram its Collections import. LogoTest still uses shadowOf for the main looper and for activities, so that import stays.

The drift has to be settled one way. I'll keep StartProgram's richer address, with the locality set, because it is the fuller picture of a real phone. LogoTest's three tests will then see a locality they did not get before. These tests check which activity the logo opens and what the dismissed dialog does, so a locality is probably harmless, but I still need to check that nothing in the logo flow depends on it being absent. One thing stays as it is: addresses is static, so the address carries over between tests in the same JVM. Each test that needs a location has to call the method itself, just as each one called located() before.

No new test is needed. The existing LogoTest cases call the shared method and must still pass: auto-login with a saved user opens the main screen, a missing or unapproved user goes to login, and a dismissed dialog opens the main screen unless the logo restarted. StartProgram should still launch the app the same way.